In NetworkManager, the connectivity check and the notice-status callback carry needless noise. There is a redundant cast to Object, callback parameters have opaque names like arg0, and the result is copied into an extra local. Tidy this so the code reads clearly, with no change in behaviour.

isNetworkAvailable casts the value returned by getSystemService to Object before assigning it to an Object variable. That cast does nothing. The instanceof check against ConnectivityManager that follows already handles typing, so I can drop the cast and leave the check alone. In the anonymous StatusTask.StatusCallback, onCancel, onError and onResult take parameters named arg0. onResult then copies arg0 into a local called result. The generic names hide what each value is, and the copy is just clutter.

I'll rename the parameters to cancel, error and result. With the parameter named result, the local copy goes away and the rest of onResult (the BadgeStore handling and the -1 noticeStatus comparison) keeps reading result as before. These are private, local renames, so no callers need to change. There is no behaviour to pin with a new test. Existing tests of the notice-status flow should keep passing unchanged.